The OfferItem field named previewUrl does not hold a preview. It holds the URL of the offer's APK download, and code such as the status checker derives the APK file name from it. The misleading name invites misuse. The field should be named for what it actually holds.

OfferItem has a String field called previewUrl. OfferUtils fills it from the JSON "previewUrl" key. OfferStatusChecker takes the text after the last "/" as the APK name and asks OfferUtils.isDownloading whether that file is being downloaded into the cache dir. So the value is really the APK location. I'm renaming the field to apkUrl in the declaration, the Parcel constructor, writeToParcel, and the two callers.

The server's JSON key stays "previewUrl" because that is what the feed sends. The quirky packageName-from-"imageUrl" mapping is outside this rename. The parcel order must stay the same: packageName, then apkUrl, read and written in matching positions. The existing comment about that ordering gets the new name too. Other references to previewUrl in the project probably exist and still need a search. A test should round-trip an OfferItem through a Parcel and check that apkUrl and packageName keep their values.